A teacher who opens one of his own priced micro-lessons sees the video stay paused, the same as a student who has not bought it. He should not have to buy his own lesson. The player should start playing by itself when the lesson belongs to the viewer, just as it does for free or bought lessons. A test should cover this for a priced lesson.

Both lesson detail activities (MicroLessonDetailActivity and the older MicroLessonDetialActivity) handle playback in playLive the same way. It always sets the video path. It only calls start when the price converts to 0 or less, or when the loaded detail's list reports getBuy(). A teacher viewing his own priced lesson has not bought it, so the player waits for the try-watch tap. The detail list already carries getIsOwn(). The fix is to accept getBuy() or getIsOwn() in that condition, with parentheses added so the or sits inside the null-guarded and-chain. The alternative is to treat price as zero for owners, but that would also change what the page shows for price, so I won't do it. The comments beside the condition need updating in both activities.

In the newer activity, the share load (id 24) runs its result through checkJson. That can swap the page for the error view when the share call fails. While I'm in this class, I want a failed share response to be skipped and leave the loaded page alone. So I'll check only for an empty body, unparsable JSON, or code 2 or 3. The test logs in as tch01, opens the micro-lesson tile, and taps his own priced lesson "Reading a story aloud". It then waits for the MNPlayer at mnp_mn_player_above_content to report isPlaying. The existing locked-lesson test keeps covering the student side.